The helper that checks arguments and results against null is still called by the opaque name `G20`. Across the codebase it should carry a descriptive name, so that listeners like `PortraitScrollListener` read clearly and maintainers can tell at once what these checks do.

In `onScrollStateChanged` and `onScrolled`, `PortraitScrollListener` first calls `G20.e(recyclerView, ...)`. That call checks the incoming `RecyclerView` before any scroll handling runs. The name `G20` says nothing about what it does. The same helper is used the same way in many other classes, such as `AvatarGridFragment`, `FirebaseTokenCallback`, `AppBarOffsetListener` and the coroutine classes. Those use its `e`, `d`, `j` and `a` methods for argument checks, result checks, the uninitialized-binding throw and equality. Since the helper is being renamed to `Intrinsics3`, every call site has to follow, or the build breaks.

A pure rename is right here because the behaviour must not change. The method names, the order of arguments and the decoded message strings all stay as they are. Only the class reference changes. I'll leave the encoded message arguments alone. The class declaration and any remaining references to `G20` elsewhere still need a check. A compile of the whole project is the real test, along with making sure the scroll tab-selection behaviour is unchanged.